The market detail screen cannot get its chart model from the dependency container. Nothing in the app modules says how to build MarketChartViewModel, so opening market_detail fails. The screen should open, load the price, chart intervals and analysis teaser, and respond to interval clicks.

In AppModules the container gets a factory for each screen's view model. Each factory resolves the model's dependencies from the scope: ApiService, StringResolver, SavedStateHandle and so on. The market_detail screen is about to resolve MarketChartViewModel through the ViewModelResolver with the current scope. No binding produces it today, and the comment I'm adding notes why: DispatchLambda ties it to kind 11, a Controller, so there is no ScopeFactory kind I could reuse. Rather than inventing a kind, I'll register it with a plain factory, the same way as the model just above it and the FAQ model below. Its constructor takes ApiService, StringResolver, PriceRepository and SavedStateHandle, in that order. I probably need to check that PriceRepository itself is bound somewhere in the modules.

The route test should open market_detail and wait for the teaser "Weekly USDT outlook". It then clicks 7D and checks that the change text built from that interval's aggregate appears. Opening the teaser should navigate with postId "1". This confirms the model resolves and gets its dependencies.